When the PrideRex OCR flow polls the transaction result in a background thread, any failure (a network error, a null or malformed reply) kills the thread silently, and the H5 page never gets an answer. The page should get an error instead. Also, creating the manager shouldn't overwrite the face SDK's app name.

Inside the worker thread, queryTransaction builds the query, sends it, decodes the response and parses it with JSONValue.parse. It then calls sendOcrDataToH5 with jDecodedResponse.toJSONString(). Nothing catches exceptions along this path. If the reply is null or doesn't parse, the cast or the toJSONString call throws and the thread dies. The H5 side waits forever. My fix is to wrap the whole body of queryTransaction in a try/catch on Exception, print the stack trace, and call sendErrorMsgToH5(handler). That way every failure still sends exactly one reply to the page. I'd rather use one catch-all than add null checks at each step, because it also covers failures I haven't thought of.

Separately, the constructor sets Config.appName to a hard-coded sample-app name. That overrides whatever the app configures, so I'm dropping it. I still need to check that the app name gets set somewhere else. A test should pin down that a failed or garbled transaction query produces an error message to H5, not silence.